If navigation mode is requested while the sensor thread is still starting, the request can be lost: the controller stays in its initial mode and the location sensors for navigation never register. Every such request should take effect, however it lines up with thread startup.

requestSceneUpdate checks whether handler is null. If the handler exists, it sends a message. If not, it probably records the wanted mode in state for later. On the looper thread, onLooperPrepared creates the SensorHandler and then reads state once, passing it to updateLocationSensors. Nothing orders these two threads. The caller can see handler as null, then the looper thread creates the handler and reads state while it is still 0, and only then does the caller write state. That write is never read again, so the mode switch is dropped. Adding volatile would not help, because the check and the write are two separate steps.

I'll make requestSceneUpdate synchronized on the controller. In onLooperPrepared, I'll create the handler and copy state into a local inside a block synchronized on SensorController.this. The caller then either sees the handler and sends the message, or writes state before the looper thread reads it. Sensor registration stays outside the lock, so no sensor-manager calls happen while holding the monitor. A test should call requestSceneUpdate at the same time as thread startup and check that navigation sensors always end up registered.